When a PingLog is passed through a Parcel, for example between components or across a configuration change, all of its data is lost. The receiving side gets a PingLog whose app info, network, API status, services and system info lists are all null. The log's contents need to survive parcelling intact.

Right now writeToParcel writes only a marker int of 1. The CREATOR reads that int and returns a fresh PingLog when it is nonzero, or null when it is zero. None of the five list fields (appInfo, network, apiStatus, services, sysInfo) is ever written, so the unparcelled object is empty. I'll keep the marker so the null-versus-object behaviour stays as it is. After the marker I'll write each list with writeStringList, and on the read side rebuild each one with createStringArrayList, in the same order, through the existing setters.

Order is the one thing that must match between write and read. A null list goes through writeStringList as a length of -1, and createStringArrayList turns that back into null, so null fields still come back as null. The setters probably accept ArrayList, but their signatures need a check. A test should fill all five lists with distinct values, parcel the object, reset the data position, unparcel it, and assert each list is equal. It should also cover a log that has some null lists.